The reminder list screen subscribes to the app's EventBus, but nothing unsubscribes it when the screen goes away. Each time the list is opened and closed, a dead instance stays registered. It keeps receiving add-notify events and can't be garbage collected. Our test hides this by unregistering the activity by hand at the end. I want the list screen to clean up its own EventBus subscription when it is destroyed. I also want the test to prove this through the real activity lifecycle rather than a manual unregister.

Right now NotifyListActivity has a @Subscribe handler, onAddEvent, and registers itself with EventBus.getDefault(). Nothing in the activity ever unregisters it. The test addsListsAndCancelsReminders gets around this by calling EventBus.getDefault().unregister(list) at its end. That keeps later tests from seeing a stale subscriber, but it also means the test cleans up for the production code. In the app, every finished list screen stays in the bus's subscriber map, holds its views and adapter, and keeps reacting to AddNotifyEvent after it is gone.

The fix in the activity is to override onDestroy, unregister there, and then call super.onDestroy(). I pick onDestroy rather than onStop or onPause. The list has to keep receiving add events while AddNotifyActivity sits on top of it, and at that point the list is stopped. Unregistering in onStop would miss the reload the test depends on. Registration probably happens in the create path, so the matching place to undo it is destroy.

The test has to drive the lifecycle for this to be proven. The helper next() currently returns the activity from Robolectric.buildActivity(type, intent).setup().get(), which throws away the ActivityController. I'll change it to return the ActivityController itself. That lets one test call pause().stop().destroy() on the list controller and then assert with assertFalse that EventBus.getDefault().isRegistered(list) is false. This replaces the manual unregister, so a missing onDestroy fails the test instead of being masked. The import for ActivityController comes along with this.

Every other call site that wants the activity now appends .get(). That covers MainActivity in the splash flow, MainActivity and AddNotifyActivity in the reminders test, and NotifyActivity in the alarm test. Some calls to next() are only used to check which activity was launched, such as LoginActivity and SportRecordActivity. Those can ignore the returned controller as before. In the reminders test I keep the controller in a local next to the activity, because I need both the activity reference for the assertion and the controller for teardown.

Edge cases: onDestroy has to unregister before calling super, and should work as long as registration happened. Since setup() always runs through create, the test path always has a registration to undo. The assertion has to come after destroy, and it must check the same list instance that was registered. The test should also still confirm that adding reminders while the list is in the background updates the recycler. That is the behavior an overly eager unregister would break.